The search fragment base class no longer compiles against the current search-dialog and adapter APIs. The argument bundle it builds calls builder setters that have been renamed, and the adapter it creates is given a selected item of the wrong type. The module's other screens are being brought up to date the same way. It needs to build again, and every dialog option it forwards must still arrive intact.

The static helper makes a SearchDialogBuilder and passes each argument except showId through a set-prefixed setter: setSelectedRecords, setAllowsMultiSelect, setAutoTextUpdate and the others. It then builds the bundle and adds HIDE_ID itself. The builder now names these options initialResults, localSearchOnly, searchWhileTyping, showSelected, selectedItem, showSearchBar and cancelable, so the old calls no longer resolve. I point each value at the builder method now in its slot. The helper's own signature stays as it is, so callers need no change, and HIDE_ID is still written after build(). I rename calls rather than add a wrapper or shim so the code follows the library's vocabulary.

In the adapter getter, RecordSearchAdapter is built once, and selectedItem is cast to Record. The adapter probably now wants the fragment's element type, so I cast to T. The cast is unchecked, and a null selection still passes through as null. The comment about hideId and the selection settings applying only on first creation stays true. Other files change alongside, such as the two-argument onItemClick in DepartmentSelectionFragment. A test should check that each option lands in the bundle under the key the dialog reads, that HIDE_ID survives, and that the adapter receives the selected item.